The public entry point of EasyPageService for showing ads from an Activity is called start2, an unclear name that reads like a leftover. Callers want it named plainly, as start taking the activity and the disable flag, so the API reads naturally.

Today the static method start2(Activity, boolean) records the activity, lazily creates adInfoDao, and drops any pending common-ad check so that repeated calls collapse into one check 1 s later. The Javadoc on lastRefreshTime also refers to it by name: visibility windows are judged against that timestamp, which is set at class load and on each call, so ads appear or expire only on the next call. The "2" suffix carries no meaning, so I rename the method to start and keep the signature and behaviour unchanged.

The lastRefreshTime comment must change with the name, and I write it as start(Activity, boolean) so the overload is clear. Every caller of start2 elsewhere in the project probably has to be updated too. I also need to check whether a start overload with this signature already exists, because that would clash. A test should confirm that a call to start still refreshes lastRefreshTime and still collapses repeated calls into one delayed check.